The options dialog has small redundancies that make it harder to read and maintain. When options are saved, the separator preference is written twice in a row. In two places, a listener is stored in a local variable that is used only once and then dropped. This cleanup goes with similar tidying in other classes. The wanted result is tighter code with exactly the same behaviour: the same preferences saved and the same listeners attached.

In the save routine of OptionsDialog, Preferences.separator().setValue(OptionsDialog.separatorValue) appears twice, one call right after the other. Both write the same value, so the second call does nothing. I drop one, and the other preference writes stay in their current order. The Preferences class still needs a look to confirm that setValue on the separator has no per-call side effect, such as a change notification, that anything relies on firing twice. I expect it does not.

In the dialog-building code, a PasswordToggleListener is assigned to passwordListener only so it can be passed to showPasswordCheck.addActionListener. A UnitChangeListener is handled the same way, through unitListener into unitCombo.addItemListener. I can pass the new listener straight to the add call instead. I keep the existing listener classes, which still take `this`, rather than turning them into lambdas or making the dialog handle these events itself. That keeps the change small and leaves the event handling as it is.

A test should check three things: saving options still stores the separator value, checking the show-password box still toggles the password field, and changing the unit combo still triggers UnitChangeListener. No signatures or strings change, so nothing outside this file depends on these edits.